Playback started through the Flutter player UI controller is not reported to the VCMS backend. The player is set up with a VCMS environment endpoint, but only the watch-log collector watches playback. The play request also goes out without the signed-in user's OAuth token, so the backend cannot tie playback to a user. VCMS should receive playback events for the configured endpoint and platform, and each request should carry the current session token.

In the setup block, the controller builds an environment and points vcmsEnvironmentEndPoint at ApiConfig.fromSettings().baseUrl, then passes it to cpPlayer. The only watchable it registers is collector.playerWatcher. So the endpoint is configured, but nothing reports player activity to VCMS. The session token from SessionStore goes only to collector.updateMyPlayInfo, and request.playOAuth is never set, so the player request is probably unauthenticated from VCMS's point of view. I plan to register the kit's DefaultVCMSPlayerWatcher next to the collector's watcher. I'll pass the application context so the watcher cannot hold onto an Activity, the same endpoint string the environment already uses, null for the third argument, and the platform type from VCMSHelperV3Kt.obtainVCMSPlatformType(context). That third parameter's meaning and whether null is acceptable there still need a check against the kit. Reusing the kit's watcher is better than extending WatchLogCollector, because VCMS reporting is its own concern and the player already supports several watchables.

I also need to set request.playOAuth from SessionStore before the request is used. I'll keep the existing getToken call for the collector rather than restructure it. If the user is signed out, the token may be null or empty, and playback should still proceed. A test should check that two watchables are attached, that the VCMS watcher gets the same endpoint as the environment, and that playOAuth equals the stored token when one exists.